The view factories, such as EditionDataViewFactory, implement an interface and call a null-check helper whose names (a.a.b_2, a.a.d_2.a) are unclear. Their signatures and checks cannot be read as ordinary dependency-injection factories. They should name their supertype and null check in a readable way, with no change in behaviour.

EditionDataViewFactory holds an EditionDataModule. Its get returns module.provideView() after passing it through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a new factory typed as a.a.b_2<UploadView>. The shape, the message text and the other factories (FindViewFactory, DynamicModelFactory and more) all point to a.a.b_2 playing the role of dagger.internal.Factory and a.a.d_2.a playing the role of Preconditions.checkNotNull. I still need to confirm that each signature matches, since the rewrite depends on that.

I write both names fully qualified inline, with no new imports, so the rest of the file stays as it is. The same rewrite has to reach every sibling factory so that the whole graph uses one supertype. I also need to check that no callers still expect the old type. A test should check two things: get returns the module's view unchanged, and a null from provideView raises the same message as before.